Comments in the activities built on AbsActivityLogin still point at lifecycle hooks by old names: doOnCreate, onCreateActivity, onInit, onDestroyed and others. The hook names in these comments should match the real methods, so that readers can see where listeners are registered and where they are released.

In this battery activity there are two comments that name doOnCreate. One sits next to the initial updateBatteryLevel read in the view setup. The other sits in onReleaseWithAccount, right before BatteryMonitor.getInstance().removeListener(batteryListener). The release hook already carries its current name, onReleaseWithAccount. The registration hook is called onAccountReady, so doOnCreate sends a reader off looking for a method that probably no longer exists. What makes these comments worth having is the link they draw between where a listener is added and where it is removed. With the wrong name, that link is lost.

I am only changing comment text, nothing in the code paths. I considered removing the comments, but they are what explains the pairing that keeps the singleton from holding on to the activity, so I would rather correct the names. The sibling activities have the same problem, and their comments use several different stale names. All of them need the same correction so the terminology is consistent across the project. There is no behaviour to test, so the check is simply that the code still compiles.